The Instagram feed in the social section shows stale content when rows are recycled while scrolling. A post with no caption can show another post's caption. A post with no media can show a leftover gallery from an earlier post. The date can stay hidden. After a reload the list and notice text can stay in the wrong state. Galleries of posts visible in the middle of the screen get their media loads cancelled when a drag starts. Video players on pages other than the newest one are never released. Each row should show only its own post's content, and players should be freed properly.

The feed's adapter binds each post into a recycled holder, but it only writes fields when the post has data for them. The message view is filled only when the post has a string "text" field. The gallery pager and page indicator are set up only when media exists. So a holder reused for a post without caption or media keeps whatever the previous post left there. The date view is treated the same way: nothing in the date path makes it visible, so once it has been hidden it stays hidden. The fix is to reset each of these up front in the bind. I clear the message text to an empty string, null out the pager adapter, and hide the pager and indicator. Then I turn them back on only where real content is assigned. The date view becomes visible inside the timezone branch, just before the parse.

The results callback has a similar gap. When posts arrive, the recycler view and notice text keep their previous visibility. If an earlier load failed and showed the notice, a later successful load leaves it on screen. I set the recycler view to visible and the notice to gone as soon as results are assigned, before the adapter is created or refreshed.

The drag-start cancellation loop currently keeps only two keys, `firstVisible` and `lastVisible`, and cancels everything else. Any post fully visible between those two has its gallery loads cancelled, which is plainly wrong. It should cancel only keys outside that range, so the condition becomes `key < firstVisible || key > lastVisible`. This assumes the positions stored in `mediaPositions` use the same numbering as the visible-range values. They are stored from `postPosition`, and the scroll listener's source for first and last still needs a look to confirm they match.

For the two maps, I take one boxed `Integer` key and use it in both `mediaPositions.put` and `pagerAdapters.put`. The comment says this keeps the `pagerAdapters` key reachable through `mediaPositions`. That only matters if `pagerAdapters` is a weak-keyed map, which I still need to check where it is declared. Reusing one key is harmless in any case.

`GalleryPagerAdapter.destroyItem` releases the `videoPlayer` field, which holds only the most recently created video page. Destroying any page releases that one player and clears the field. Meanwhile the destroyed page's own player, if it differs, is never released. The newest player can also be killed while its page is still alive. Instead I look at the page object itself. If it is a `ViewGroup` whose first child is a `UWVideoPlayerView`, I release and remove that player, and clear `videoPlayer` only when it is that same instance. This relies on the page layout putting the player as child 0, which `instantiateItem` should confirm. I also update the class comment: stop still targets the single tracked player, but release now happens per page.

Tests should bind a post with caption and media into a holder, then rebind a post with neither. The message should be empty and the pager and indicator gone. A post with a timezone should show its date. A reload after the notice was shown should hide the notice. A drag should cancel loads only for keys outside first..last. Destroying a non-current video page should release that page's player and leave `videoPlayer` intact.